Setting a card PIN still goes through a generic catch-all card request call instead of a dedicated PIN operation on the remote data source, so the endpoint it reaches is unclear. It should use the PIN operation and be usable anywhere a plain suspend function returning an AlResponse is expected.

SetCardPinLambda encodes its CardPinRequest to JSON and passes it by name to cardDataHolder.sendCardRequest. That generic entry point hides which CardsApi request actually runs. The data source is being reshaped into named operations that each map to one CardsApi call, and the sibling lambdas are moving the same way: reissue goes to reissueReplaceCard and the card action goes to unfreezeCard. I call the data source's PIN operation with cardId, accountId and the encoded string. Because those arguments are now passed by position, I need to confirm that operation's parameter order and that it accepts the pre-encoded string form. The Resource handling stays as it is: success still carries a placeholder Any(), and errors still go through toMapper.

I also make the class implement suspend () -> AlResponse<*>, turning invoke into an override as CardActionLambda does. That way an instance can be handed over directly as a function value, and callers that already write SetCardPinLambda(...)() keep compiling. The header comment needs to name the new call. A test should check that the PIN operation receives cardId, accountId and the exact JSON of the request in that order, that a success result yields AlResponse.Success, and that an error result becomes AlResponse.Error.